The extra sound effect can leak its input stream: starting a new effect while an old one is still open drops the old stream without closing it. Also, when playback moves to the next track, the first chunk read is discarded rather than played. Effects should release their streams, and track switches should play cleanly.

Right now extraFx overwrites inputStreams[EXTRA_FX] with a fresh stream from GameUtils.fileManager.getSound and never closes the old one. Triggering effects repeatedly therefore leaves file handles open. I'll close any existing stream in that slot before replacing it. A failed close should not stop the new effect from playing, so I catch the IOException and log it at SEVERE through the class logger, which matches the logging style used elsewhere. The null check covers the first call, when the slot is still empty. I haven't confirmed whether any other code path also closes this slot, so that needs a look.

The second problem is in the playback loop. When it switches to nextTrack it calls channel.read(buffer), but the bytes read never reach the device, so each new track skips its first chunk. I'll pass the byte count from that read to device.buffer, which probably matches how the normal read path feeds data.

A test should fire extraFx twice in a row and check that the first stream gets closed. It should also check that a track switch hands its first read to device.buffer.